GlobalPopupDTO is imported from the old mtop.business.datamodel package here, while the view interface and home page activity now use the common_business.model class. The mismatched types break compilation when popup lists pass between layers. This file should use the same class.

This file still imports GlobalPopupDTO from com.milavan.station.mtop.business.datamodel. It already imports GlobalPopuoAction from com.milavan.station.common_business.model. The main view interface and StationHomePageActivity are moving to the common_business.model copy of GlobalPopupDTO. They pass List<GlobalPopupDTO> through handleGlobalPopUp. If this file keeps the old class, it hands or receives a list of a different type, and the build fails. I could add a conversion between the two DTOs, but a second copy means keeping two in step. So I'll point the import at common_business.model to match the others.

Only the import changes. The simple name stays GlobalPopupDTO, so the code that uses it needs no edits, as long as the fields and getters it reads exist on the new class. That still needs a look. Other files that import the old path probably need the same switch. A compile of the whole module is the real check. A test could feed a popup list through the presenter to the view.